If the splash screen is closed during its 3-second delay (for example with the back button), the delayed step still runs afterwards. It then opens TabActivity, MainActivity or LoginActivity even though the user has already left the app. Leaving the splash early should cancel that pending step.

Right now StartActivity's onCreate posts a lambda with postDelayed(…, 3000) on an anonymous new Handler(). Nothing keeps a reference to that handler. If the activity is destroyed before the 3000 ms are up, the runnable still fires. It checks FactoryUtil.isFirst for "tab", starts one of the next screens and calls finish() on an activity that is already gone. It also holds the dead activity in memory until then.

I will keep the handler in a final field and post the same runnable on it. I will override onDestroy to call removeCallbacksAndMessages(null), which clears everything on that handler, since it only ever carries this one post. A token is only needed when a handler is shared, as with the per-holder tokens in ProjectLoadingAdapter; here it is not shared. I will update the comment to say that leaving early drops the pending step.

A test should destroy the activity before 3000 ms, advance the clock past that point, and check that no next activity was started.